When a TranManager gets its connection through the JDBC driver path, it opens a new connection on every call. The JNDI path reuses one connection per instance. The JDBC path should behave the same way and hand back the connection it already holds. Also, if looking up or validating the driver class or database URL fails partway through, the instance can be left looking configured when it is not, and later calls skip the setup that failed.

At present getConnectionByJDBCDriver has no check for an existing dbConnection, so every call goes on to open a fresh connection. A single instance can then end up holding, or leaking, several connections, and that breaks the one-connection-per-instance model that getConnectionByJNDI already follows. I'll return dbConnection early when it is not null. That is the same guard the JNDI path uses, and it avoids inventing a separate caching scheme. I still need to check where dbConnection is cleared on close or release, so that a closed connection is not handed back forever.

The second problem is in the lazy setup. It is gated on jdbcDriver and databaseUrl being null. But jdbcDriver is assigned from the property before verifyRequiredApplicationProperty and Class.forName run. If either of those throws, the field is already non-null, and the next call skips loading the driver entirely. databaseUrl has the same problem, and it is worse because the username and password checks come after the URL is assigned. I'll read each value into a local variable and write the field only after every check in that block passes. The URL goes last, after the internal logon property is read. Username, password and internal logon can still be partly set when a check fails, but they are re-read on the next attempt because databaseUrl stays null.

Tests should cover three things. Two calls on one instance must return the same connection. After a failed driver load, a retry must try Class.forName again. A missing password must leave databaseUrl null so the next attempt validates everything again.